The timetable screen's UI state has a field called `connection`, but it is typed as the login credentials object rather than as the state of the timetable sync. The screen needs to show how syncing is going: whether it is connecting, loaded, or failed. The account sync controller is being reworked around an explicit sync state, so a credentials value is the wrong thing for the UI to hold. The timetable UI state should carry the sync state in `connection`, and both building it and copying it should work with that type.

Today `TimetableUiState` declares `public final Credentials connection`. The long constructor takes a `Credentials connection` argument and passes it to `o3.p_2.f(connection, "connection")`, the same non-null check that covers `accountStatusLabel` and `terms`. The static `copy$default` helper takes a `Credentials connection` too. It picks between `state.connection` and the argument based on bit 16 of the mask, following the rule that each set bit keeps the existing value. The field's name already says it is meant to describe the connection. Its type makes it a login payload, so the UI state ends up holding credentials when what it should hold is a description of where syncing stands.

The controller that feeds this state is being restructured. It now takes an authenticator, a fetcher, a request builder, and injectable time, date and delay functions, and it will publish a sync state for the screen to observe. For that to work end to end, the UI state's `connection` slot has to accept that sync state. Otherwise the controller would need to squeeze its progress into a credentials object, or the UI would need a second parallel field. I prefer to retype the existing field to `TimetableSyncState`. One option the code suggests is to keep `Credentials` and add a new field next to it, but that grows an already 23-parameter constructor, and it shifts every mask bit after position 16 in `copy$default`. That would break the documented mask values, including 8388607 to keep everything and 8126463 to replace only `message`. Changing only the type keeps the parameter order and every mask bit the same.

Only the type changes, so the field declaration, the constructor parameter, the `copy$default` parameter and the local `newConnection` in `copy$default` all move to `TimetableSyncState` together. The null check on `connection` stays, so callers must still pass a non-null sync state. The class comment notes that `hashCode` calls methods on the reference fields without null tests, and that remains true. `equals`, `hashCode` and `toString` probably use `connection` generically, so they should need no edits beyond compiling against the new type, but I'll confirm that. The new type should also have sensible value equality so state comparisons behave.

Other code has to follow. Every place that builds a `TimetableUiState`, probably the controller and the view model that produce the initial state, has to pass a sync state instead of credentials. Composables that read `state.connection` to render status or errors need a look, since they may currently treat it as credentials. Any code that got credentials out of the UI state should instead get them from the account store. Callers of `copy$default` that pass a credentials object at bit 16 have to be updated to pass a sync state.

A test should check several things. Building a `TimetableUiState` with a sync state stores that state in `connection`. Passing null for it fails the non-null check. Calling `copy$default` with mask 8388607 keeps the original `connection`. Calling it with bit 16 cleared replaces only `connection` and leaves every other field unchanged. A controller-level test should check that sync progress shows up in `connection` as the controller moves through its states.